The play control fragment no longer builds against the current project. It still points at helpers, packages and binding fields that have since moved or been renamed. It also drives image loading through unclear, opaque calls instead of Glide's normal request API. I want the fragment to compile again and behave exactly as before: the seek bar shows the current position, cover art loads with the same timeout and rounded transform, the download button hides for remote sources, and starting a download offline still shows the network toast. Until it compiles, the player screen can't ship.

Right now the fragment imports findViewByIdDeep and isNetworkConnected from app.media.util. It imports RequestOptionsBuilder and ImageTransformation from packages that probably no longer exist in that form, and u115e_2 from kotlin.jvm.internal. The rest of the codebase is already being moved to new locations. The other files I'm touching import u115e_2 from app.download, and the string decoder comes from app.text. So the fix is mostly realignment: point each reference at where it lives now, and don't touch the fragment's logic.

PlaybackManager is the biggest source of breakage. The fragment calls getInstance().currentPosition, getInstance().duration and getInstance().isRemoteSource(...). ProgressUpdater already calls PlaybackManager.getCurrentPosition() and PlaybackManager.getDuration() statically, so those are the accessors to use. I'll switch the progress setup in onCreateView and the check in refreshDownloadState to the static forms, and call isRemoteSource statically as well. Other members are still reached through getInstance(), and I'll leave those calls alone: currentSong, isPlaying and createPlayer. The unclear u115e_2.ܡ() check next to isRemoteSource stays exactly as it is, with only its import changed.

The view binding has changed too. The layout's root is now reached as rootView rather than root. The player surface field is playerView rather than videoContainer. Both have to follow the generated binding, or onCreateView and updatePlayerUi won't compile. The other binding fields I reference look unchanged, but I still need to check them against the layout: progressBar, shuffleButton, moreButton and artistText.

For the cover art, the current code casts through an unclear type, u57c_2, and calls methods with unreadable names. I could hunt down whatever those map to now, but the straightforward route is Glide's public API. That means Glide.with(applicationContext), then load(...), timeout(30000), apply(RequestOptionsBuilder.withTransformation(...)) and into(target). The old call passed the request back in as a second argument to the terminal method. With Glide's into, only the target is needed, so AppLog(this, 0) and AppLog(this, 1) become the sole arguments. I need to confirm that AppLog is a Glide target, or into won't resolve. The LOCAL branch still loads from MediaUtils.loadAlbumArt, and the remote branch still loads song.artist. I'll alias imagefx.BitmapTransform as ImageTransformation so ImageTransformation(10) reads the same, and take RequestOptionsBuilder from app.image.

Connectivity moves to AppUtils.isNetworkAvailable, which is already imported. findViewByIdDeep now comes from util.ViewFinder. In startDownload, the offline branch has to keep its current behaviour. It shows R.string.network_invalable, sets shuffleButton back to clickable, and returns before any download starts. I'd rather not change that flow while swapping the helper. The listener, touch and ad registrations in onCreateView keep their current wiring.

A test should pin down what the user sees. After onCreateView, the seek bar's progress equals position times 100 divided by duration, and the returned view is the binding's root. refreshDownloadState hides the shuffle button for a remote source and shows it for a local one, provided the u115e_2 check is false. With no network, startDownload shows the toast and leaves the button clickable. Beyond that, the main check is that the module compiles and that the local and remote cover-art paths still reach their AppLog targets with a 30000 ms timeout.